Changing the font size is handled through several differently named FontUtils calls spread across screens. Applying a size level to a text view, saving the chosen mode, and reporting the change should each have one clear name, so that every screen behaves and tracks the same way.

Today the font settings screen saves the mode with FontUtils.setFontMode and tracks it with trackFontSize. The article detail page saves with setFontMode and reports with reportFontChange. The view holders style their titles and comments through applyFontSize, applyFont or setFontLevel. The names say little: setFontMode does not say it persists anything, and trackFontSize and reportFontChange probably do the same job under two names. I'm consolidating on saveFontMode, recordModifyFontSizeEvent and applyFontSizeByLevel inside FontUtils, and pointing every caller at them. A rename everywhere is cleaner than keeping the old names as aliases, which would let the drift come back.

In this activity, clickNormal, clickLarge and clickBigLarge keep selecting the style first and then save modes 0, 1 and 2, with the "setting_font_size" source and empty ids. The arguments stay the same, and so should the behaviour. Other callers of the old names still need a search so that nothing fails to compile. A test should check that each click stores the matching mode and records one event with that level.